The trace path still passes message payloads as the deprecated buffer type. Callers that already hold the current `PbBuffer` must convert before tracing a stream message. The trace entry point and its backends should take the current buffer type directly, so the deprecated one can be retired.

`Trace.streamMessage(int, PbDeprecatedBuffer, String)` takes a timestamp from `PbTimestamp.now()` and probably forwards the payload to a `TrioTrace` backend. `TrioTrace.streamMessage` is declared with `PbDeprecatedBuffer` as its payload type, and so are the rolling-file backend and `TrioEncoder.encodeStreamMessage`. That is the reason the deprecated type keeps surfacing here. I could convert at the boundary with `PbBuffer.copyOf` or `toPbBuffer`, but then the deprecated type stays spread through the trace API. I would rather switch the type end to end.

In this file that means changing the import and the parameter of `streamMessage` to `PbBuffer`. Everything that calls `Trace.streamMessage` needs a look so it passes a `PbBuffer`. The interface, the rolling-file backend's operations and the encoder have to change in step. The encoder also moves to `PbEncoder`.

A null payload should still encode as an empty buffer. A test should check that a traced message keeps the same payload bytes and text as before, including the null-payload case.